The enter-code step of authorization is broken. Its ButterKnife `@BindView` and `@BindColor` fields name no resource, so the code field, loading overlay, hint, resend-SMS views and the two colours cannot be bound and the screen does not work. It also refers to the authorization events in a form that no longer matches the event classes used elsewhere. The screen should again bind every view and colour to its layout and resource. It should post the phone-stage and code-validated events, and receive SMS events, as the same types that the other authorization screens and the SMS receiver use.

Right now every `@BindView` and `@BindColor` in `EnterCodeStageFragment` has no argument. Nothing ties `codeEditText`, `codeLoadingLayout`, `codeTextInputLayout`, `hintTextView`, the three resend-SMS views, `resendSmsLayout`, `accentColor` or `regGrayColor` to a resource. Each one needs its id: `R.id.code_edit_text`, `R.id.code_loading_layout` and the rest, plus `R.color.color_accent` and `R.color.reg_gray_color`. I use the existing `com.renleria.thtclub.R` import unchanged. I still have to check that each of those ids exists in the fragment's layout, because a wrong id only shows up when the view is bound.

The second problem is the event types. The fragment imports `AuthorizationEvents` and uses nested references such as `AuthorizationEvents.OnSmsReceivedEvent`. The rest of the authorization flow is being moved to the `AuthorizationEvents$...` class names: the SMS receiver, the phone, name, mail and method-selection fragments, and the profile holder with its `ProfileEvents$...` event. The exact form of that naming is unclear to me, but it has to match. EventBus delivers by the class of the posted object, so a mismatch here fails silently rather than loudly. If `SMSBroadcastReceiver` posts `AuthorizationEvents$OnSmsReceivedEvent` while `onSmsReceivedEvent` subscribes to a different type, the code never reaches the field. I therefore import `OnCodeValidateEvent`, `OnShowPhoneStageEvent` and `OnSmsReceivedEvent` under the same names and use them at the three sites: the URL-span touch handler, `onCodeValidate` and the `@Subscribe` method. I could keep the nested references in this one file, but then this fragment would be the only place left on a different type.

The behaviour around these events stays the same. The touch handler still posts the phone-stage event only when a `URLSpan` is under the touch offset, and returns true when it does. `onCodeValidate` still wraps the `CheckValidationResponse` it receives. The SMS handler still writes the text into `codeEditText` and relies on the existing length check. By its own comment, that check submits a 4-character value at once and cuts longer text to 4 first. The receiver posts one event per matching PDU, so a single broadcast can set the field several times. That is existing behaviour and I leave it alone.

Beyond this file, the other senders need the same renaming, and so do any subscribers I haven't touched yet, probably the activity that drives the authorization stages. Any subscriber still on the old type would stop getting events. `MailStageFragment` also moves from Kotlin property overrides to explicit `getPresenter()` and `getMail()` functions, which I need to keep consistent with `MailStageView`.

A test should pin down three things. Inflating the fragment must bind every annotated field to a non-null view or colour. Posting `AuthorizationEvents$OnSmsReceivedEvent` as the receiver does must reach `onSmsReceivedEvent` and fill the code field. Tapping the link in the hint and calling `onCodeValidate` must each post the expected event type, carrying the given response in the second case.